Rename the subtypes of MatchListItem so they read clearly. Today MatchInfo and Date can be confused with model types or java.util.Date, and the nested Positions is plural while it holds a single entry. Keys and behaviour of the match list should stay exactly as they are.

MatchListItem is a sealed class whose subtypes are keyed for the list. PlaceholderItem uses "-1", the chart uses "0", date headers use RelativeDate.label, and match rows use matchId. The names are the problem. Date shadows java.util.Date wherever both are imported. MatchInfo reads like a model rather than a list row. Positions names one entry with position, backgroundColor and textColor using a plural word. I rename these to DateItem and MatchInfoItem, which matches the existing PlaceholderItem suffix. MatchPerformanceChart becomes PerformanceChart, and the nested class becomes PositionEntry. I keep every constructor argument and key expression unchanged, so diffing and key uniqueness behave as before, and the "-1" placeholder rule still holds.

Every reference needs updating. That probably means the adapter's when branches, the view model that builds the list, and any layout or test code, so I need to check each one. The rename touches no key logic. A test should pin down that every subtype still produces the same key, and that the list still contains no duplicate keys.